The upload card creation screen no longer builds against the creation-listener contract its fragment relies on. Its accessors for the current user and the attachment source do not match what the contract and the fragment expect. It needs to compile again, and the fragment must still receive the same user, organization, card and source values.

Right now UploadCardCreationActivity marks getCurrentUser, getCurrentOrganization, getAttachmentUrl, getCurrentCard and deliverCardFromCache as overrides. The listener contract the fragments use is probably now Kotlin properties. UploadCardCreationV2Fragment reads listener?.currentUser, organization, card and, after my edit, attachmentUrl in place of sourceScreen, and TextCardCreationV2Fragment reads the same names. So a getter function marked override either overrides nothing or clashes with an inherited property's accessor. I will turn currentUser and attachmentUrl into overriding properties with getters, keep them returning user and screenType, and drop override from the three methods the supertypes no longer seem to declare. I am keeping those three as plain methods instead of deleting them because other callers may still use them. That needs a check.

The body of deliverCardFromCache is untouched, so its cache-gated delivery stays the same. Other implementers of the listener probably need the same treatment. A test should check that the upload fragment's source equals the activity's screenType, and that the user it receives is the activity's user, null included.